Tapping a help entry through the shared callback adapter reaches straight into the help provider: it reads and writes its click timestamp directly and starts the detail-loading coroutine itself. That logic belongs to the provider. Taps from this path should behave the same as taps on the provider's own rows, without the adapter needing the provider's internals.

Right now the UseHelpProvider branch in CallbackAdapter debounces by comparing now against provider2.lastClickTime. If more than 1000 ms have passed, it stamps the field and launches a UseHelpDetailCoroutine through CoroutineLauncher. So the adapter holds its own copy of the provider's click handling and depends on a public field and a nested coroutine class. If the provider changes how it opens help detail, this path drifts out of step.

I'll keep the adapter's 1000 ms gate, reading the time through getLastClickTime(). Then I'll hand the tap to provider2.getItemClickListener().onItemClick(proInt, helpData), which probably stamps lastClickTime and opens the detail itself. I still need to confirm that in the provider. The UseHelpDetailCoroutine import goes away. One thing to check: if the listener also debounces, the checks shouldn't conflict. A test should pin that a second tap within 1000 ms does nothing and a later tap opens detail exactly once.